Logging in from the login screen is unreliable. With email and password, the request runs on a raw background thread that shows toasts and closes the progress dialog off the UI thread, so errors like "用户名或密码错误！" or "网络连接失败！" often never appear and the dialog can misbehave. QQ and Weibo logins also run their follow-up work straight from the SDK callbacks. After a successful login the user's membership card should be synced before they land in the app. All three login paths should show a proper loading screen, and failures should be reported back on the login screen.

Right now the email branch of the login handler starts a progress dialog, fills `params`, and spawns a `Thread` that calls `Looper.prepare()` and then `SendPost.sendPostRequest` against `loginUrl`. It parses `status` and `message` and, on success, clears `wp_user` and stores the credentials through `helper`. It then picks `MainActivity` or `WoActivity` from `BaoYuanApp.whereClick` and calls `startActivity` and `finish()`. On failure it shows a `Toast` from that worker thread, and it stops the progress dialog there too.

The thread calls `Looper.prepare()` but never `Looper.loop()`, so those toasts probably never show, and touching the dialog off the main thread is fragile. There is also a quiet trap. If `whereClick` is neither 1 nor 2, `intent` stays null and `startActivity(null)` throws, and the catch block turns that into "网络连接失败！" even though the login worked. None of this leaves room for the new step of syncing the membership card after a successful login.

Instead of patching the thread with a `Handler` post for each toast, I'll move the whole flow into its own screen. `Login` starts `LoadingActivity` with `startActivityForResult`, passing `username` and `password` as extras with request code 1. `LoadingActivity` does the request, the `wp_user` write, the card sync and the navigation. It hands any failure message back as its result, and `Login` shows it in `onActivityResult` on the main thread. That keeps the loading UI owned by an activity rather than a dialog tied to `Login`, and `Login` no longer needs `params`, `statusText` or `messageText` for this path. `onActivityResult` still needs an eye to make sure it reads the result and shows the message. The invalid-email alert stays as it is.

The QQ `doComplete` and Weibo `onComplete` callbacks currently start the progress dialog and then set up `handler` and call `ExecuteMethord()`. I'll drop the dialog there and start dedicated loading activities, `QQloginLoading` and `WBloginLoading`, passing `openid` and `opentoken` as extras. The Weibo path still saves the token through `AccessTokenKeeper` first. Whatever `ExecuteMethord` did has to live in those activities, including the card sync. I still need to check whether it or `handler` has any other callers before deleting them. All three new activities must be declared in the manifest.

A test should cover a successful email login that ends on the right screen for both `whereClick` values, with one `wp_user` row. A wrong password or network failure should bring the user back to `Login` with a visible message. QQ and Weibo completions should each launch their loading screen with the right `openid` and `opentoken`.